Host-side Robolectric tests only work if each one remembers to reset the app's process-wide singletons, and none of them see the launcher's badge provider that a real device has. The wanted outcome: every test starts on a clean, device-like host without per-test boilerplate, so new tests can't forget the reset.

Right now each test class runs under RobolectricTestRunner and most begin by calling TestUtil.resetSingletons(), either in a @Before method or, as in UseHistoryTest's userPresent helper, at the start of the body. That reset happens after the Application has already been created for the test, so anything the app set up at startup may already be holding stale state from the previous test. Also, no badge content provider is registered, so code that talks to the launcher has nothing to reach.

I'll write a RobolectricTestRunner subclass that, in beforeTest, runs a preparation step inside the sandbox before super.beforeTest. That step clears the singletons and registers a BadgeProvider through ShadowContentResolver. The step has to go through the sandbox's bootstrapped class so it touches the sandboxed copies of those singletons. Then every host test class, including the Start screen runner, switches to @RunWith on the new runner and drops its own reset call. Tests should check that the state from one test is not visible in the next, for example through the preferences and records.